DetailViewModel is built on unclear single-letter framework types: it extends d0_2, holds its state in q<...> holders, and pushes the id with j(). This makes the magazine detail screen hard to read and maintain. It should extend the standard AndroidX ViewModel, expose its state as LiveData holders, and keep the same behaviour: null or empty ids are ignored, and any other id goes to the detail task's requestParam.

Right now DetailViewModel extends d0_2. Its loadingState, errorState, message, magazine, relatedState and relatedMagazines fields are all q<...> instances, and loadMagazine calls requestParam.j(id) when the id is non-empty. Other call sites use j() on requestParam, l() from observer code and d() to read values. Those calls appear to map to postValue, setValue and getValue, so q is most likely MediatorLiveData and d0_2 is ViewModel. I will switch the base class and field types to the AndroidX names and replace j with postValue. The null-or-empty guard stays exactly as it is.

I could type the fields as plain MutableLiveData, but other code may add sources to them, so MediatorLiveData is the faithful choice. The same renaming has to happen wherever these members are touched. That means HomeFragment's requestParam posts, MagazineLoadObserver's setValue calls, SelectCategoryTask's getValue, MagazineDetailActivity's relatedMagazineRequest, and the pager adapter's getItem and getCount. A test should check two things: a null or empty id posts nothing to requestParam, and a valid id is posted asynchronously, so the value only appears after the main looper runs.